In IsPostFragment's adapter, the first item's loading indicator has its 8dp top margin set through an AppUtils call that does not match the px helper the other changed files rely on. The call should go through the standard AppUtils dp2px helper so the file builds. The spacing must stay the same.

For the item whose position getItemPosition reports as 0, the code reads the FrameLayout.LayoutParams of the pb_loading view and sets its topMargin to 8dp, converted through AppUtils.dp2pxTyped. The else branch handles every other position, probably with a zero margin, as the comment says. The other files changing at the same time are reworking helper imports and names onto the app.helper and related packages. I take dp2px(activity, 8.0F) to be the conversion AppUtils offers for a context and a float dp value. It should return the int pixel count that topMargin needs, though I still need to confirm its return type.

This is the only call I should touch. The else branch and the setLayoutParams call stay as they are. I also need to search the project for any other dp2pxTyped calls that would break in the same way. A check is that position 0 gets exactly the 8dp converted margin, and other positions do not.